The utility classes are called under different names from one screen to the next. Toasts appear as ToastUtils.show in some places, navigation as IntentUtils.open, start, startWithBundle or startActivityWithExtras in others, and logging as LogUtils.d or LogUtils.log. The recharge screen and the screens around it should all call one consistent set of helper names, so that the code reads the same everywhere and the project builds against the unified helpers. What users see and how screens navigate must not change.

On the recharge screen, the Alipay result handler reports the outcome with ToastUtils.show. Only the status "9000" counts as success and opens the success page; any other status, including null, shows the failure toast. The same screen opens QuickPayListActivity through IntentUtils.open, opens CheckMobileActivity with a bundle through IntentUtils.startWithBundle, and writes the raw payV2 result through LogUtils.d. Other screens reach the same helpers under other aliases, such as IntentUtils.start, startActivityWithExtras and the three-argument startActivity, LogUtils.log and PriceUtils.formatMoney. I am settling on one name per job: showToast, startActivity for a plain launch, startActivityWithBundle when a bundle is passed, and debug for logging. Keeping each name tied to a single meaning matters. startActivity means "no bundle" only, so any call that passes a bundle has to move to startActivityWithBundle.

This is a straight rename in this file, so the flow stays exactly as it is. The "9000" check is unchanged. The loop that forwards only the resultStatus entry is unchanged, which means a map without that entry still posts no message. The bundle carrying selectedBankCard and business_no is also unchanged. The utility classes themselves still need checking: every new name must exist with the same signature and behaviour as the old one, or the project will not compile. A quick test should confirm that a "9000" result still shows "充值成功" and opens the success page, and that the quick-pay and check-mobile screens still open with their extras in place.